The Gigya login callback no longer fits the interfaces around it. The authenticator now hands it a different reporter object. The auth repository's error-reporting call, the session source's state check and the place where a signed-in user id goes have all changed. The callback needs to work against those current APIs so that login builds again. A 400 error must still split between "cancelled" and "network error", now based on whether the network is available. A successful login with a uid must still pass that id on, and a null uid must still resume with success.

Today AuthenticatorCallback takes a GigyaAuthenticatorCallbackProvider as its reporter. It calls the static showQaErrorToast on that type in onConflictingAccounts, onError and the pending-registration handler. In onError a 400 becomes AuthenticationCancelled when sessionSource.isCancelled is true and AuthNetworkError otherwise. Reportable errors go to authRepository.reportError. onSuccess saves a non-null uid through requestFactory.sessionStore.save and then resumes with Success(Unit). GigyaAuthenticator now builds its callbacks through a QaToastReporter and returns Outcome<Unit>, and the neighbouring repositories use the top-level Success and Failure. So this callback is the piece still tied to the old names.

I am keeping the callback's structure and only moving each dependency to its current counterpart. The reporter becomes QaToastReporter, the toast calls go through QaToastReporter.showQaErrorToast, and reportError becomes report. For a 400, the source no longer seems to expose a cancellation flag, so I branch on sessionSource.isNetworkAvailable(): with the network up the failure counts as a cancellation, and without it the failure is a network error. The comment above that branch still talks about cancellation, so I should check whether it still reads correctly. In onSuccess the uid now goes to requestFactory.listener.onTitleChanged. That name is unclear for what it does, so I want to confirm the listener really is where the session id belongs. The null-uid path still skips the call and still resumes with Success.

The exclusion list for reportable errors stays as it is, and so does the regToken handling. Tests should pin down four things. A 400 with the network available resumes with AuthenticationCancelled, and a 400 without it resumes with AuthNetworkError. A reportable error reaches report exactly once. onSuccess calls onTitleChanged with a non-null uid, and with a null uid it makes no call but still resumes successfully.